The Compose annotated-text class is currently exposed as `androidx.compose.ui.text.c`. That name tells a reader nothing, so call sites such as the dashboard won/lost labels are hard to follow. The class should be referred to everywhere by its descriptive name, `androidx.compose.ui.text.AnnotatedString`, and the name should be used consistently across the codebase. Behaviour must not change: rendering, clipboard copies, text-field reads and annotation building should all work exactly as they do now.

In `RangeValueLambda`, the won and lost labels are built by `DashboardComponents.styledText` from formatted string resources, coloured with the positive and negative outcome colours, and passed to `ic.d`. Both locals are typed as `androidx.compose.ui.text.c`, which is the annotated-string type under a meaningless name. The class is used well beyond this file. It is constructed directly in clipboard copying and the KYC rows, read from text fields through `getText()` with its `b` field taken as the plain string, cast in `b0.invoke`, stored in `z0` and `ReferralInfoItem`, and referenced as `c.b.a` for its builder item in `androidx.compose.ui.text.d`. For that reason this has to be one project-wide rename of the class and all of its references, not a local alias. Java has no type aliases, so a partial rename would leave the code uncompilable.

Here I only change the declared types of `wonText` and `lostText`. The calls, arguments, colours and weight logic stay as they are. The riskier spots are elsewhere: nested-type references such as `c.b.a` must become `AnnotatedString.b.a`, and any reflective or string-based lookup of the old name probably still needs a look. Member names such as `b` stay the same, so field access is unaffected. There is no behaviour to test directly. A clean build, plus a check that these labels and the clipboard and paste paths render the same text as before, is the meaningful verification.